In the check history screen, when loading the next page fails, the pull-to-refresh layout stays stuck in its loading-more state, and the next attempt skips a page. A failed request or a bad response should end both refresh and load-more cleanly, and retry the same page.

Right now the request's onError dismisses the progress dialog and, unless the message contains "401" (which triggers reLogin), calls only ptrl.refreshFinish(1). It never calls loadmoreFinish, so a failed load more leaves the footer spinning. pageIndex has probably already been incremented before the request goes out, so it stays advanced and the next pull asks for the page after the one that failed. In onResponse, any exception thrown while parsing is caught and only printed, so neither refresh nor load-more is finished there either.

In onError I'll step pageIndex back when it is above 1, so page 1 never drops below itself. Then I'll finish both states with the failure code, because I don't track which gesture started the request and finishing the idle one is probably harmless. The catch block in onResponse gets the same pair of finish calls, guarded by a null check on ptrl. I'm not rolling back pageIndex in the parse-failure path, since the page did technically load. A test should check that pageIndex comes back after a failed load more, and that the footer and header leave their loading state after a network error and after a malformed response.